The menu launcher's console dump of the main menu is hard to read and leaves out useful detail. It prints the requested orientation as a bare integer, so the reader has to know Android's constants to tell landscape from portrait. It also lists every entity in the scene tree without saying whether it is shown. The dump should state orientation in words and mark entities that are hidden, so the reader can see what the menu actually displays at each checkpoint.

At present the launcher builds Mainmenu through Robolectric and idles the main looper twice, for 1 and then 9 more seconds. After each idle it prints a header with the raw value of getRequestedOrientation(), then walks the scene. For each entity the walk climbs past anonymous classes to a named superclass and prints the simple name, position, scale and, for an AnimatedSprite, the current tile index. Nothing in that line reflects visibility, so an invisible sprite looks the same as one on screen. I will make the header say "landscape" when the value equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and "portrait" otherwise. That binary wording is a simplification: an unspecified or sensor orientation would also print "portrait". I accept that because this is a diagnostic print and the menu probably only switches between the two.

For visibility I will add a " hidden" suffix when the entity is not visible, placed before the tile suffix, with one more %s in the format string. The visibility check goes through a cast to Entity, not through IEntity, which means I am assuming IEntity has no isVisible() and that every child in this engine's tree is an Entity. That assumption still needs a look, since any other IEntity implementation would throw ClassCastException. Visible entities print as before, so the dump gets no noisier. Only this file's imports change, adding ActivityInfo and Entity.